The refresh thread's pause state is named "focused", but setting it true actually pauses ticking. Callers need explanatory comments and an inverted argument to use it correctly. The flag should be named for what it does, so callers read naturally and misuse is less likely.

Right now RefreshThread keeps a boolean called focused, and a doc comment warns that true means "pause ticking", not "the canvas has focus". The run loop waits while hidden, while focused, or while remaining is not positive. setFocused takes the lock, sets the flag and calls notifyAll. TimedCanvas sets it to true in its constructor so the thread starts idle. Its own setFocused passes !b, with a comment saying the inversion is intentional. The name collides with the canvas's real focus concept, and that is where the confusion comes from.

I'll rename the field and setter to paused and setPaused. I'll also rename TimedCanvas's private helper to setRefresherPaused and swap the apologetic comments for plain ones. Behaviour doesn't change: the loop condition, the locking, notifyAll and the starting value all stay as they are. Inverting the semantics to a true "focused" flag is the alternative, but it would flip every call site, so that's riskier. A test should pin down that the thread starts paused, resumes when the canvas gains focus, and pauses again when it loses focus.